The local variable holding the Remote Config minimum fetch interval is called `minutesSeconds`. The name is contradictory and does not say what the value is. It should plainly describe a fetch interval in seconds, so readers don't misread the units or the purpose.

The setup code sets `minutesSeconds` to 3600L when the build isn't debug and no activation is pending, and to 0L otherwise. It then passes that value to `setMinimumFetchIntervalInSeconds` on the `FirebaseRemoteConfigSettings.Builder`. The comment above it already explains the one-hour minimum and when it is dropped. The name is the only confusing part: "minutes" suggests one unit and "Seconds" another, while the value is really seconds. I'm renaming it to `minimumFetchIntervalSeconds`. That mirrors the setter it feeds and keeps the unit in the name.

I'm not pulling 3600L out into a named constant for now. The variable name and the existing comment already make the meaning clear, and this is meant to be a naming fix only. The branch logic, the values, and the builder call all stay as they are, so behaviour doesn't change. The variable is local, so only its declaration and its one use need updating. No test should change, though any existing test that checks the interval chosen in debug, pending-activation, and normal cases should still pass unchanged.